The app's UI helpers are being consolidated. Toast messages and the login prompt should go through the project's standard message and login dialog classes, so every screen behaves the same way and there is one place to maintain. The parking list's favorite toggling and its rent-without-login prompt still use the older helpers and need to follow the same path.

In this adapter, rent goes through a check first. When UserSession says the user is not registered, it builds a LoginPrompt that carries the pending action string "alquilar-" plus parkingId and address, then calls show(). The favorite add and remove branches each create a ToastHelper and call showToast with favorite_added or favorite_deleted and the correct drawable. Elsewhere in the project, the login listener, the login task and the other adapters still construct ToastHelper, and the login listener and task reference LoginDialog. That leaves this file as one of the remaining callers of the old types.

The plan is a like-for-like swap. LoginPrompt becomes LoginDialog, built with the same activity and the same "alquilar-..." action string, and the call changes from show() to showLoginDialog(). ToastHelper becomes MessageDialog, which keeps the showToast(message, drawable) signature, so the arguments stay exactly as they are. I keep the payload format unchanged because whatever parses it after login probably depends on it. I still need to check that nothing else refers to the old classes before they go away. A test should confirm that an unregistered rent tap opens the login dialog with the same action string, and that the favorite toggles still show the right messages.